When a VersionAndActivityModel is passed through a Parcel, the open_screen and popup lists are lost and come back null on the receiving side. Only the version fields survive. Both promotion lists should round-trip intact so screens that receive the model get the complete data.

Right now writeToParcel writes only five strings, in order: android, androidUpdate, androidType, androidInfo and androidLink. The Parcel constructor reads back those same five. The two ArrayList<ActivityModel> fields, open_screen and popup, are never written, so any copy rebuilt from a Parcel has them null. I'll write both lists after androidLink, in that order, and read them back in the same order. The order has to match exactly, or every read after the mismatch gets the wrong value. I also need to update the constructor's comment so it names all seven fields.

ActivityModel is an empty Gson model and is not Parcelable. Making it Parcelable would mean a CREATOR and boilerplate for a class that has no fields. Letting it implement Serializable is the smaller option, and it lets writeList and readArrayList (with ActivityModel's class loader) handle the elements. writeList also copes with a null list, which covers responses where a list is missing. A test should parcel a model with both lists populated, another with them null, and then check that all seven fields come back as they went in.